The Audio181433 player screen has teardown and asset-loading faults. When it stops, the time-blink effect keeps running, and a service bind that has been requested but is not yet connected is never released. Opening an asset track when no playlist is set crashes on a null playlist. Stopping should leave nothing running or bound, and asset playback should work without a playlist.

In the stop path, Audio181433 cancels cacheSyncTask. It then calls unbindService only when serviceBound is true. If onStart asked for a bind and the connection has not come back yet, bindPending is true and serviceBound is false. In that case nothing is unbound, the pending connection leaks, and bindPending stays set. The blinking time display is also never reset here, so it can keep running after the screen stops. I will call resetTimeBlink() next to the task cancel. I will widen the condition to serviceBound || bindPending and clear both flags as before. The sibling screens get the same treatment with their own blink and flag names.

For asset tracks, the code reads this.playlist.folder directly. I will guard it so that a null playlist gives a null folder. The existing null/empty check then falls back to the bare uri, which is cleaner than an early return.

A test should check that stopping during a pending bind unbinds and clears bindPending, and that an asset item with no playlist opens by its uri.